The about-us screen reads its views through the binding by names such as tvAppName, tvVersionName, tvFeedbackMail, slServiceTerm and slServiceContent, but ActivityAboutUsBinding only exposes generic names. Those views should be reachable under the screen's names so the screen can use them.

ActivityAboutUsBinding holds two ShadowLayouts (shadowLayout, secondShadowLayout) and three AppCompatTextViews (textView, secondTextView, thirdTextView). Nothing ties these to what the screen calls them. I plan to add final fields under the screen's names and assign them in the constructor from the existing parameters: slServiceContent from secondShadowLayout, slServiceTerm from shadowLayout, tvAppName from secondTextView, tvFeedbackMail from textView and tvVersionName from thirdTextView. I'm adding aliases instead of renaming the fields because other code may still read the generic names, and renaming would force every caller to change at once. The sibling bindings get the same treatment.

The risk is the mapping itself. The constructor's parameter order differs from the field order, and the same-typed arguments can be swapped without a compile error. So a wrong pairing would point a name at the wrong view without any warning. A test should build the binding from the real layout and check that each new name refers to the view with the matching id. It should also check that each alias is the same instance as its generic field.